The ride-later screen misbehaves in several small ways. When the time field reads something like "12:30 PM", the time picker opens at the wrong hour. Formatting the picked time with the device's default locale can produce a string that later parsing cannot read. If that parse fails, validation goes on with a null date. When a booking or route response is malformed or lacks a message, the user sees nothing at all. The error dialog also drops the title it is given. Users should always get a correct picker hour and a readable error instead of a silent failure or crash.

The time picker's starting hour comes from the time field. The code splits it on ":", parses the hour, and adds 12 when the suffix is "PM". With 12-hour text that is wrong at both ends. "12:xx PM" becomes 24, and "12:xx AM" stays 12 when it should be 0. Taking the parsed hour modulo 12 before the PM adjustment fixes both cases. I prefer that to adding special-case branches. When the user picks a time, it is written back with a SimpleDateFormat of "hh:mm a" built with no locale. On a non-English device the AM/PM marker may come out localized. The am_pm check for "PM" and the later sdf.parse of date plus time then probably stop matching. Pinning that formatter to Locale.ENGLISH keeps the round trip stable. Whether sdf itself is English-locale still needs a look.

In the validation loop, a ParseException is printed and execution falls through to cal.setTime(d), where d may be null. That method returns a boolean, so returning false on a parse failure is the honest result. It treats unparseable input as an invalid selection rather than crashing.

Both server-response handlers have the same problem. When the root has "data", they call getString("message"), which throws if the key is absent. The catch blocks for JSONException are empty, so the user is left hanging. I'll switch to optString("message", message) so any earlier value survives. The catch blocks will show an alert with the current message. The route-parsing catch gets the same treatment, using the existing Google-route error title and message strings. showResponseErrorAlert takes a title parameter but never sets it, so I'll add setTitle.

A test should pin down several things. The picker's initial hour should be 0 for "12:05 AM", 12 for "12:05 PM" and 13 for "01:05 PM". A picked time formatted under a non-English default locale should still parse. Validation should return false rather than throw on unparseable text. A failure response with "data" but no "message" should produce an alert instead of nothing.